RemoteDataProcessingConnectionImpl has factory methods that wrap results from the underlying DataProcessingConnectionImpl in remote implementations. They carry explicit casts from each concrete Remote...Impl to its Remote... interface. These casts add noise and set off redundant-cast warnings. The same pattern shows up elsewhere in the data-processing code. The methods should read cleanly, return exactly what they return today, and compile without those warnings.

Today methods such as getMetaData, the two createResourceConfigurator paths, the operation-configurator factory and createOperation each build a wrapper around what the connection returns. They construct RemoteDataProcessingModuleMetaDataImpl, RemoteDataProcessingResourceConfiguratorImpl, RemoteDataProcessingOperationConfiguratorImpl or RemoteDataProcessingOperationImpl and cast it to the matching interface before returning. Those Impl classes probably implement their interfaces directly, so the upcast is implicit and the cast does nothing at compile time or at runtime. It only clutters the return statements and sets off redundant-cast warnings.

I plan to drop the cast on each of these return statements and leave the construction and the surrounding connection calls alone. The other option is to change the declared return types to the concrete Impl classes, but that would leak implementation types through the API, so I am not taking it. The same cleanup belongs in sibling classes. These include the doubled ResourceIdentifier[] cast and the needless temporary in DataProcessingConnectionImpl, and the inner-Action return casts in RemoteDataProcessingOperationConfiguratorImpl. In that last class the outer casts on doAsLoginUser's Object result stay, because they are real downcasts. The one real risk is an Impl that does not implement its interface, and the compiler would flag that. No behaviour changes, so the existing tests that call these factories and check the returned interface types should pass unchanged. No new test is needed beyond a clean compile.